The odds screen of the match page can crash when the server sends back no odds data. The euro tab and the data-loading callbacks try to update the empty view even when the response object itself is null. The "same odds" (tongzhi) tab has a related problem: it builds its section list when sections are missing or have no rows, instead of showing the empty view. The coloured win/draw/loss ratio lines in that tab also call the HTML helper in a way that doesn't match it. The screen should show its empty state cleanly, never crash, and build.

Right now the euro branch of the radio-group listener and the two loader callbacks end with updateOddsEmptyState(oddsData.getEuro()) or updateBasketEmptyState(basketData.getEuro()). The comment in the football loader says the empty state is applied even when no euro list came back. That is the intent. But the call dereferences oddsData directly, so a null response body throws instead of showing the empty view. The basketball loader has the same shape.

I want the null response to flow into the empty-state helpers as a null list. That is their existing "nothing to show" input, so no new branch is needed. The smallest fix is to pass oddsData != null ? oddsData.getEuro() : null, and the basketball equivalent, at each call. I could wrap the whole block in an early return, but that would skip the empty-state update, which is exactly what the comment promises. In the radio-group branch for basketball the condition already requires basketData != null, so the guard there is redundant. I'll still keep the four call sites uniform so nobody has to reason about which one is protected.

The tongzhi check is a real logic bug. It currently tests, per section, "getter == null || getList() != null" and ORs the four sections together. Any single missing section makes the whole condition true. So a response with no euro_tongzhi at all goes down the "rebuild the list" path and never reaches the empty view. What it should ask is whether at least one section exists and carries a list. That means flipping each == null to != null and joining the pair with &&. The outer ORs and the oddsData != null guard stay as they are. Java's && binds tighter than ||, so the pairs group correctly without extra parentheses. I'll keep the layout identical to the current multi-line condition.

One edge case deserves thought. If, say, only asia_tongzhi has a list, the condition passes and the four section builders still run. Each of those calls must cope with its own section being null or list-less. I need to look at that method rather than assume it does. The removeAllViews before the four calls already prevents repeated taps from stacking rows, and that stays unchanged.

The ratio lines for the four kinds (euro, asian, daxiao, rangqiu) go through htmlHelper.fromHtml and htmlHelper.colorText. The helper this fragment holds is probably named helper, and its coloured-span method probably fontText. As written, these references likely don't resolve, so I'll point all sixteen calls at helper.fromHtml and helper.fontText. The arguments stay the same: the three colours, 12sp via ScreenUtil.sp2px, and the labels with their three-space separators. Before settling this, I should confirm the helper's field name and signature in the fragment.

For tests, I'd drive the loader callbacks with a null oddsData and a null basketData. Each should reach the empty state without an exception. For tongzhi: all four sections null should show the empty view. All four sections present but with null lists should also show the empty view, which the old condition already did. A single section with a non-null list should rebuild mTongzhiLl, and tapping twice should not duplicate rows. A simple rendering check on one ratio line, for example ratios 50, 20 and 30 producing three coloured segments, would pin the helper calls.